The beauty dialog's slider always maps progress to a level on a 0–9 scale for smoothness, whitening and ruddiness. This holds even when a beauty option defines its own maximum level. The result is that options with a different range get the wrong values, both while dragging and when saved. Each option's slider should scale to that option's own maximum. This keeps the applied and stored levels consistent with the option definition.

Right now the seek bar callbacks turn progress into a level with (progress / 100f) * 9. This happens in two places: the progress-changed path, which calls LiveRoomConfig's setSmoothnessLevel, setWhiteningLevel and setRuddinessLevel, and the stop-tracking path, which puts the level into getBeautyConfig() per BeautyType. The current option bean, from getViewModel().getCurrentOption().getValue(), already carries a getMaxLevel(). The hardcoded 9 ignores it. Any option whose maxLevel isn't 9 gets a level out of range with its definition. The comment about the scale being fixed at 9 is also misleading.

The fix is to read maxLevel from the current option and use it as the multiplier in both callbacks. In the progress-changed handler I read it once before the switch so the three cases share it. The stop handler computes level before its switch, so I substitute the lookup inline there. I also reword the comment to say the scale is the option's maxLevel, keeping 9 only as an example. A test should check that progress 50 with maxLevel 9 still yields 4.5. It should also check that a different maxLevel scales proportionally, in both the live setter and the saved config. One thing that still needs a look is whether any code that restores the slider from a saved level also divides by 9. If it does, it has to move to maxLevel too, or the round trip breaks.